The menu screen code is harder to read than it should be. Several names describe things the code no longer does. The list that collects the menu buttons and the version label is called "pressed buttons", but it just holds the menu items. The two sound-toggle styles are called "normal" and "down", but they are really the sound-on and sound-off styles. There are also small pieces of noise, such as a multiply-by-one and a temporary variable that is declared and then assigned on the next line. I want this tidied so the names match their meaning. Nothing the player sees should change.

Right now the screen keeps a `pressedButtons` collection. Every button from the item factory gets added to it, and `layoutItems` also adds `versionLabel`. Nothing about it tracks presses. It is simply the set of menu items, and a label sitting in a "pressed buttons" list is a clear sign the name is wrong. In the sound row, `normalStyle` is built from `Icons.soundOnUp`/`soundOnDown` and `downStyle` from `Icons.soundOffUp`/`soundOffDown`. The ternaries then pick `downStyle` when `Palette.soundsOff` is true. Anyone reading that line has to check the constructors to see that "down" means "off". That is exactly the kind of confusion the nearby comment tries to smooth over.

My fix is to rename the things rather than change behaviour. `pressedButtons` becomes `menuItems`, and I update the field declaration, the add in the button factory, and the add in `layoutItems`. The styles become `onStyle` and `offStyle`, and both ternaries change with them: the initial construction of `toggle` and the re-selection inside the click listener. I thought about splitting the version label out of the collection. That would change how the collection is used, though, and I haven't checked every reader of it elsewhere in the file. Renaming keeps the contents and order exactly as they are. Because the field name is private to this class, no other file needs updating.

The other cleanups are mechanical. `measureItemHeight` returns `Icons.menuItemBackground.b() * 1`, and the multiplication adds nothing, so it goes. In the method that sets the title, a local `title` is assigned and then passed straight into `setTitle`, so I inline `Strings.get("menu")`. In `createVersionLabel`, `result` is declared on one line and assigned on the next, so I merge the two. None of this changes evaluation order in a way that matters. `Strings.get` is still called once before `setTitle`, and `updateTitle` still follows.

There are a few edge cases I need to keep intact. The toggle's text and style must still come from the same `Palette.soundsOff` read, so "OFF" always pairs with the off icons and "ON" with the on icons. That holds at construction; in the listener, after `AppSettings.setSoundsOff`, the text and style each come from a separate read of `Palette.soundsOff`. I leave the existing comments alone, since they describe behaviour that doesn't change. I need to make sure every reference to the old names is caught. A missed one would fail to compile rather than misbehave, which is a useful safety net, but I'll still search the file for `pressedButtons`, `normalStyle` and `downStyle`.

For testing, the useful checks are about behaviour. Toggling sound should flip both the label text and the icon style together, and do so consistently over repeated taps. The menu item collection should still hold the same buttons followed by the version label, in the same order, so layout is unchanged. The version label text and alignment should stay the same, and the item height should still equal the background drawable's height.